Three problems in the game video player. In time zones with a non-whole-hour UTC offset, the elapsed and total time labels show the wrong minutes. The network check behind playback runs its later logic on connections other than the expected network type, so playback decisions come out wrong. A drag made while playback is about to resume after a seek is handled as if the video were paused. Each case should behave correctly.

The time labels use a SimpleDateFormat with the "mm:ss" pattern over a reused Date. The formatter uses the device's default time zone, so a zone with a half-hour offset shifts the minutes field. Pinning the formatter to UTC is the smallest fix and keeps the documented behaviour, where only minutes and seconds within the hour are shown. In canPlayOnCurrentNetwork, the early return of false currently covers only "not connected" and mobileDataAllowed. I am adding a third condition: NetworkReachabilityManager.getNetworkType(...) != 3. The value 3 probably means Wi-Fi, but I should confirm that against the manager before relying on it. The rest of the method still needs a look so this early exit fits what follows.

In the seek bar listener, a user drag while isPlaying() is true only records seekTarget and updates the time text. Any other drag goes down the "not playing" branch. During a seek that should resume afterwards, isPlaying() can be false for a moment, so the drag is wrongly handled as paused. Also checking resumeAfterSeek sends it down the playing path. Tests should cover these cases. Format a fixed duration under an offset default zone such as Asia/Kolkata. Run canPlayOnCurrentNetwork with a network type other than 3. Drag while resumeAfterSeek is set and isPlaying() is false.